The multi-remodeling webview screen does not build, so its tabs, analytics and Kakao Story sharing cannot be used. Its tab pager adapter extends an unclear base type instead of the standard fragment pager adapter. The screen-view tracking calls use names the tracker does not provide. The back button and the share flow refer to callbacks and listeners that this screen cannot reach. The screen should compile and behave as intended: both tabs page correctly, a screen view is recorded under the screen's name, back works, and sharing a link to Kakao Story finishes with a posting confirmation.

Right now `TabPagerAdapter` extends `q`, imported from `androidx.fragment.app`. Its constructor calls `super(fm)` and builds the two fragments that `getItem` returns, which is exactly what `FragmentPagerAdapter` is for. In `onCreate` the tracker is called through `U0(...)` and `R0(new com.google.android.gms.analytics.e_2().a())`. Those names are unclear and are not the Analytics `Tracker` API. The back button gets a `BackClickListener`, and `postKakaoStoryLink` passes a `StoryPostCallback` to `requestPostLink`. The story flow also builds `StoryUserCheckCallback` and `StoryProfileCallback` with `(this, url, title)`. The top-level classes with those names in this package belong to `WebViewRemodelingActivity` and `WebViewMultiActivity`, so they do not fit this screen's callback base.

I'll work through the compile errors one by one. The adapter should extend `FragmentPagerAdapter`. I'll update the import and keep the constructor and `getItem` as they are. For analytics, the sibling multi-remodel activity uses `setScreenName` and then `send(new HitBuilders.ScreenViewBuilder().build())`, and I'll do the same here. I still need to check that `HitBuilders` is imported in this file. For the post-link callback, a `StoryPostLinkCallback` already exists in this package and takes only the activity. It has to extend `WebviewMultiRemodelingActivity.StoryResponseCallback2<MyStoryInfo>` and dismiss `progressDialog`, since the name `loadingDialog` does not exist on this activity. For the back button I'll switch to `BackButtonListener`. I want to confirm its constructor takes this activity.

The two missing callbacks need somewhere to live. I could add more top-level files, but the simple names would clash with the other screens' classes in the same package. I'll nest them in this activity as inner classes extending `StoryResponseCallback2`. That way the existing call sites resolve to the nested versions inside this class without any renaming. Because they are inner classes, they reach `progressDialog`, `requestStoryProfile` and `postKakaoStoryLink` through the enclosing instance. The explicit activity parameter then only matches the existing call shape, and I'll keep it unused rather than touch the callers. I'll add a comment explaining why they are nested here. `ProfileResponse` needs an import. `Logger` and `KakaoParameterException` probably are already imported, but that still needs a look.

On behaviour, the user-check callback logs the result and calls `requestStoryProfile(url, title)`. It then dismisses `progressDialog` if it is non-null, whatever the boolean was. The profile callback calls `postKakaoStoryLink` and prints a `KakaoParameterException` instead of propagating it. `StoryPostLinkCallback` guards its dismiss with a null check too, so the dialog can be dismissed more than once along the chain. Failure and session handling come from `StoryResponseCallback2`, and I'm not changing that.

Other screens get the same treatment. The multi-remodel activity gets the same pager and tracker fixes. `WebViewRemodelingActivity` nests its own story callbacks. `WebViewSingleActivity` gets proper Criteo and Analytics types. Those don't change anything here, but they confirm the naming pattern I'm following.

A test should confirm that the screen compiles and opens. Both tabs should page and return the same fragment instances each time, and a screen view should be sent with the name "WebviewMultiRemodelingActivity". The back button should act through the new listener. In the share path, a successful user check should lead to a profile request, then a link post, and finally the "포스팅 완료" toast, with the progress dialog gone by the end.